The packet-encoding code no longer compiles against the reworked key and frame classes. The packet keys now expose the payload cipher and the header-protection cipher under different names, and a frame exposes its bytes under a new name. Sealing outgoing packets, including padding short payloads and computing the header-protection mask, has to work again with the new API. Behaviour must stay the same.

The codec reads three members that are gone under their old names. It encrypts the payload with keys.aeadCipher. It masks the header from a 16-byte sample with keys.headerCipher. When gather copies each Frame2 into the 1500-byte buffer, and when it appends a padding frame, it reads frame.encoded. Those members are now encryptCipher, headerProtection and payload, so I only have to point each use at its new name. I am not adding a compatibility alias on the key or frame types, because one set of names across the project is clearer than two that mean the same thing.

The logic itself stays as it is. The nonce XOR, the 128-bit tag and the padding rule are unchanged: if the frame bytes plus raw are under 4, pad by 4 - raw minus the current position. The sample offset of 4 - raw is unchanged too. I still need to confirm that payload holds the full encoded frame bytes and not just a frame body, or gather would write the wrong data. A test should seal a packet and check that the receive path's unprotect recovers the frames. It should include a tiny payload with raw 1 so the padding path is exercised.